The order management fragment keeps receiving OrderEvent bus events after its view is torn down, since it stays registered until the fragment itself is destroyed. For example, while it sits on the back stack, events can reach a fragment whose views are gone. Registration should last only as long as the view does.

Right now OrderManageFragment registers with OttoManager in onViewCreated but unregisters only in onDestroy. Those two callbacks are not symmetric. When the fragment goes on the back stack or is detached, onDestroyView runs but onDestroy does not. The subscriber then stays registered while its views are gone, so an OrderEvent handler can touch a dead view hierarchy. When the view is recreated, onViewCreated calls register again while the first registration is still active. Otto probably rejects that as a duplicate registration, though I still need to check how OttoManager wraps it.

The fix that matches the existing registration point is to unregister in onDestroyView, before calling super, and to drop the call from onDestroy. Moving registration to onCreate would mean keeping the listener alive without a view, which is the very problem I am fixing. I also update the comment in onViewCreated so it names the new pairing. A test should replace the fragment with addToBackStack, pop it back, and confirm there is no crash and that events are delivered exactly once.